Our hand-written serializers for the static voice data (names and values, voices, expressions, voice add-ons) build their descriptors with a class meant for compiler-plugin output, and they throw an exception type built directly for unknown fields. Both can break when kotlinx.serialization is upgraded. Each descriptor should come from the library's public builder, and unknown indices should still fail, while names, element order and decoding stay as they are.

Right now NameValueInternalSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with serial name "com.example.avozdazueira.staticData.NameValueInternal", an element count of 2, and "name" and "value" added as non-optional. Any index it does not recognise makes it throw UnknownFieldException. PluginGeneratedSerialDescriptor lives in the internal package and is tied to how the plugin wires descriptors to serializers, and constructing UnknownFieldException directly probably depends on library details too. I want the public buildClassSerialDescriptor, with the same serial name and each element given its real descriptor, String.serializer().descriptor for both. Elements built that way are non-optional by default, which matches the old addElement(..., false). For the unknown index I throw a plain SerializationException with the index in its message. UnknownFieldException is probably a subtype of it, so callers that catch SerializationException should keep working. GeneratedSerializer and throwMissingFieldException stay in use. I am not rewriting the serializers wholesale.

The indices in deserialize depend on element order, so "name" must stay at 0 and "value" at 1. The voice, expression and add-on serializers get the same treatment. Those that have list elements take their descriptors from their lazySerializers. A test should check the descriptor's serial name, that it has two elements, their names and order, that neither is optional, and that both have string kind. It should also cover a JSON round trip and a missing field, which should still fail.